The player-controlled object on the midlet goes by different field names in different places. This file reads it through `GameMidlet.game`, and elsewhere it is reached as `unit`, `l`, `canvas`, `current` or `currentEntity`. That makes it hard to tell that all these reads refer to the same player, and easy to read or set state on the wrong object. Every access in the codebase should go through one clearly named player reference, so the code reads consistently and stays correct.

Player2 reaches the player through `GameMidlet.game`. It casts it to Mover to read `state` and to set `flagged`, and it calls `setState` and `setPosition` on it. This happens during initialisation and when movement finishes, that is, when `remainingDistance` reaches zero. Other screens use the same object under other names: `unit` in ItemSelectScreen, `l` in GameDataLookup, `canvas` in MapScreen2, `current` in MapMarker and DebugLog, `currentEntity` in ScrollableMenuScreen. GridInventoryScreen also uses `game`. The real problem is the naming. None of these names tells a reader that this is the player.

I am settling on one name, `GameMidlet.player`, and pointing every caller at it. The alternative would be to keep one of the existing names and rewrite the others to match. But names like `game`, `canvas` and `current` suggest something quite different from a player entity, so they would keep misleading readers. This file only needs a mechanical swap at each use. Casts, conditions and the values from `ints` stay the same, so behaviour should not change.

The field declaration in GameMidlet, and whatever assigns it, has to become the single `player` field. I should also check that none of the old names was a separate field holding a different object. If one was, merging it would quietly change behaviour. A build catches any reference left behind. For tests, I want to pin down that after movement completes, the player's position, state and `flagged` are set exactly as before. I also want the label shown in the menu and used for the log path to still come from the same object.